The battle-completed popup still fetches its header, reward-panel border, gem and cup images through the old static TextureLoader2 accessor. Other scenes, such as the legend battle, boss challenge, offer and hero purchase screens, get shared textures through the scene's bagReader. This popup should do the same, so all scenes take shared textures from one place and the old static accessor can eventually go away.

Right now BattleCompletedScene calls TextureLoader2.get for the victory or defeat title (picked by result.finished), for the onlineBorder nine-patch behind rewardTable, and for the winlossGem or winlossCup image. The image chosen depends on whether battleType is Free or MatchMaking. Other battle types get no reward image. The same migration is going through the other scenes. LegendBattleScene, BossChallengeScene and HeroPurchaseScene move their TextureLoader2.load calls to bagReader.load, and OfferDialog moves getResourceTyped to bagReader.getResourceTyped. This popup uses get, so I'll keep that method name and only swap the receiver to bagReader.get. That keeps the behaviour the same per call. Changing the method name is a separate question and is not needed here.

The bagReader field probably lives on a shared scene base, and TablePopupScene probably exposes it. I still need to check that it is there and ready before this layout code runs. If it is only set up in create() or later, these calls could fail with a null reference. I also need to check that bagReader.get takes a ResourcePointer and a class and returns a typed TextureRegion, like the static version. The image choices, the nine-patch insets of 30 and the layout stay as they are. A good test opens the popup for a finished Free battle, a finished MatchMaking battle and a defeat. It should check that the right header and reward image appear and that other battle types leave resultLabel null.